The designer's class names give no hint of what each class does. ComponentRegistry2 and ComponentFactory3 are numbered names that say nothing about their roles, which makes the code hard to follow and maintain. Give these classes names that describe their purpose, and keep the renderers' and editors' behaviour exactly as it is now.

In ComboRenderer, a non-null value goes through the singleton factory's resolveSource. The code then asks the current DesignForm's code generator for the registered name of the result. If the generator returns nothing or an empty string, it falls back to the static getSimpleClassName. The generator is typed as ComponentRegistry2 and the resolver as ComponentFactory3. Those names tell a reader nothing, so the code reads as an opaque chain. Once those classes become NameRegistry and ComponentLookup, every place that refers to them has to follow.

The logic itself stays untouched here. Only the declared type of the getCodeGen result changes, along with the class used for resolveSource and getSimpleClassName. The null check on cg and the empty-string fallback remain. The same rename runs through TypeMappedCellEditor, DefaultCellRenderer, LayoutTableCellRenderer, NameCellEditor and the panel classes. Other related classes are also renamed, such as SelectionPanel becoming ComponentModel, and other files probably still need a look. The file compiling again is the main check. A rendering test should confirm that registered objects still show their registered name and unregistered ones show their simple class name.